When two selected brand-name drugs share an ingredient that interacts with a third selected drug, the interaction list shows the same ingredient pair once per brand. The rows display ingredients, not brands, so they look like exact duplicates. The list should show each interacting ingredient pair once. Every brand that contains one of those ingredients must still count as involved in an interaction, and none should be reported as interaction-free.

Right now getInteractions loops over the ingredients of each pair of selected drugs and adds a DrugInteractionItem for every interacting ingredient pair it finds. Two brands carrying the same generic therefore produce two items with identical generic names and classes. I plan to skip an item the list already holds, using items.contains. Whether that catches the duplicates depends on how DrugInteractionItem defines equality. It probably has to compare the ingredient fields and ignore the brand names, and I still need to check that. Deduplicating at insertion keeps the order of first occurrence, which is simpler than filtering the list afterwards.

Deduplication has a knock-on effect. The later loop decides a drug has no interactions when its name matches neither getDrugNameA nor getDrugNameB of any item. Once a shared-ingredient row is kept only for the first brand, the second brand would wrongly look interaction-free. So that check should ask whether the drug contains the item's ingredient, via drug.contains on getDrugA and getDrugB, instead of comparing names. I'll also update the Javadoc. A test should select two brands sharing an interacting ingredient plus their partner drug. It should expect exactly one row, and neither brand in the interaction-free result.